The request codes that tie activity results back to their handlers are written as bare numbers (201, 204, 206, and others) spread across adapters, fragments and activities. Each launching site has to match its handler's switch case by hand, with nothing to name what a code means. This makes mismatches easy and the code hard to read. All of these codes should be named, defined in one place, and used that way by both sides.

In PlaylistAdapter's popup-menu handler, three actions launch activities with hard-coded request codes. Adding a bookmark uses 201, selecting a channel uses 206, and creating a new playlist item uses 204. Each is sent either through the hosting fragment, so the result lands in the fragment's onActivityResult, or through the activity cast from ctx when there is no fragment. FragmentPlaylist's onActivityResult switches on these same literals. The only thing linking the two sides is that someone typed the same number twice. Other adapters and activities do the same with 202, 205, 210, 212, 213, 214 and 215.

I'm moving every code into the shared LazyIPTVConstants class under descriptive names such as RESULT_FRAGMENTPLAYLIST_ADDBOOKMARK, RESULT_ACTIVITYSELECTCHANNEL_SELECT and RESULT_ACTIVITYNEWPLAYLISTITEM_NEW. Launch sites and switch cases will both refer to these names. I considered a per-class constant or an enum. Request codes have to be compile-time ints to work as switch cases, though, and several are shared across classes or actions: EPGSourceCursorAdapter's edit reuses the add-source code, and ActivityUDP's edit shares the add code. A single constants class fits that best. The values must stay exactly as they are now, so behaviour doesn't change. Both branches of each fragment-or-activity pair need the same constant.

Every caller and handler of these numbers needs updating together, including comments that quote the literals. Any stray literal left on one side would silently break routing. I'll also still need to check the activity-side onActivityResult handlers used when fragment is null. A test should check that each action still reaches its handler: the bookmark result updates mIDBookmarkFolder, the channel select result updates the base channel id, and a new item triggers a reload from the database.